On the circle post detail screen, the comment box's emoji/keyboard switching still relies on the old switcher class. That class is being cut back to only its layout-listener interface. The screen needs to keep its emoji panel, keyboard switching and list scrolling working, with the same root view, emotion panel and comment list wiring as today.

Right now CircleDetailAty holds an EmotionInputDetector field. In initView it builds that field with EmotionInputDetector.with(this), then chains setEmotionView(emotionLayout), bindToRootView(root) and bindToContent on the remark_all_rv list. The switching logic now lives in EmotionInputDetector2. EmotionInputDetector keeps only the OnLayoutListener interface (onInputShow), so screens that scroll their list when the keyboard or panel opens still implement the same name. Once that happens, the builder calls here no longer resolve. The smallest fix is to change the import, the field type and the with(...) call to EmotionInputDetector2. The rest of the chain stays as it is. I'd rather not keep a full copy of the switcher under the old name, because that leaves two implementations to maintain.

I still need to confirm a few things on EmotionInputDetector2. It must offer setEmotionView, bindToRootView and bindToContent with the same signatures. The parts of the chain further down, past bindToContent, must also exist there. It probably still reports through EmotionInputDetector.OnLayoutListener. Any other screen that builds the old detector needs the same switch. A manual check should cover opening the keyboard, toggling the emoji panel and back, and confirming the comment list scrolls when input shows.